In the free-battle finish logic of BattleScene, the rank index computed from a character ID is stored in locals with vague, inconsistent names: one is called "cell" and another "value". This makes it hard to see that both index per-character tables. Rename both consistently so the intent reads clearly, with behaviour left unchanged.

In finishFreeBattle, ArrayUtil.toRankValue is called twice. The first call takes the human's card character ID, and the result is stored in "cell". It is used to add battlePoints * 10 to screen.levels and to clamp that entry at 99999. The second call, inside the won branch, converts the opponent's character ID into "value". That index is checked against 30 and then used to set screen.unlocked. Both locals mean the same thing, a per-character index into screen arrays, but neither name says so. I'll rename both to "character". I'm not adding a helper method, because each conversion is used only once.

Using the same name twice is only legal if the scopes don't overlap. The second declaration sits inside a nested block after the first local has been declared. Java forbids a local shadowing an enclosing local, so I still need to confirm that the first "character" is not in scope there. If it is, compilation will fail and I'll need a different name. This is a pure rename. The arithmetic, the 99999 cap and the "< 30" guard stay exactly as they are, so existing behaviour tests should pass unchanged.